The reading screen's base activity has fallen out of step with the shared app helpers that the other base activities now use. It still calls the old helper, session-logging and loading-dialog names, and imports the session-duration type from its old package, so it no longer fits the rest of the code. It should behave like the other screens. A reading session is closed in the log only when the app actually leaves the foreground, not on every switch between screens. Any loading dialog is dismissed when the screen stops. The storage-card and permission-settings prompts should keep working.

Today `BaseReadPageActivity` relies on the older helper names. In `onResume`, when `App.isSuspend` is set, it resets the launch time, starts a log session and calls `AppUtils.onAppResumed()`. In `onStop`, it checks `AppUtils.isSessionRecordingDisabled()` before computing the duration since `App.launchTime`. It then hands a `SessionDuration` string to `LogHelper.recordSession` and calls `LoadingDialogHelper.dismiss()`. The storage check uses `isStorageCardAvailable()`, and the settings intent builds its package URI from `getAppPackageName()`. The shared `AppUtils` now exposes `onAppForeground`, `isAppForeground`, `isSdcardAvailable` and `getPackageName`. `LoadingDialogHelper` offers `dismissDialog`, and the sibling base activities close sessions with `LogHelper.endSession`. So this screen has to follow the same names.

The important part is the stop condition. I gate the session end on `!AppUtils.isAppForeground()`, which reads `App.isForeground()`, so that a stop caused by moving to another of our own screens does not close the session. This probably depends on the next screen resuming before this one stops. How `App.isForeground()` is maintained still needs a look to be sure. I am not inventing a local flag, because the other base activities already follow the shared helper, and one rule for all screens keeps session counts consistent. `dismissDialog` runs on every stop whatever the foreground state. It also clears the helper's reference, so a stale dialog is not held. The `SessionDuration` import moves to the `session` package, and I need to confirm the class actually lives there.

A test should check five things. When another app screen is still resumed, stopping this one must not call `endSession`. When the app goes to the background, `endSession` must receive the elapsed seconds since `launchTime`. A showing loading dialog must be dismissed on stop. The storage prompt should still appear when external storage is not mounted. The settings intent should still point at the app's own package.